The beacon tests only cover the SDK's store scan: a store beacon heard by BeaconScanService counts as a zone entry, and a beacon of another UUID does not. Nothing checks the app's own pickup-place beacon loop. That loop starts when the pickup web page agrees to beacons, then ranges pickup-place beacons and asks the server for the member's delivery ticket at that place. A regression there would go unnoticed even though members rely on it at pickup counters. I want a test that drives this flow end to end. It should check that the ticket answer is kept and that the page is told the zone.

The existing test class runs BeaconScanService under Robolectric. It feeds iBeacon advertisements through the ScanCallback the service registered and checks what is reported to the server. It has an iBeacon helper that builds the flags plus Apple manufacturer data for a UUID, major and minor. There is no coverage of the second beacon path, the app's loop in beacon/BeaconMonitor built on the beacon library. That loop is what the pickup page turns on through the ConfigManager setBeacon bridge call. I want one test that follows it as a member experiences it.

I will write it as a new test in this class rather than a new file. It needs the same iBeacon bytes, the same Bluetooth shadows and the same way of getting at the LE scan callback. The flow goes like this. Open the main screen and sign a member in through StartSupport. Grant location and the Bluetooth scan and connect permissions. Mark the device as having Bluetooth LE, switched on. Then open the pickup ticket URL through LinkMover, so the real route into SubWebActivity is used instead of constructing the activity by hand. To make the page's calls I will hand a WebResourceRequest for the lottedfs:// URL to the web view client's shouldOverrideUrlLoading. That is the path a real page navigation takes, so the bridge dispatch gets exercised too. Evaluating JavaScript would not reach it under Robolectric.

The beacon library scans from its own BeaconService, which it binds to. Robolectric will not bind that service by itself. So I build it with Robolectric.buildService and register its binder for the component name through setComponentNameAndServiceForBindService, which is what Android would hand back. On a device the service reads the app's beacon layouts when it is created. Here the layouts are probably set up only after the loop starts, so once the scan callback exists I call reloadParsers. Without it, an iBeacon advertisement would likely not parse as a beacon. This part is fragile, and I note the reason in a comment.

The loop starts asynchronously: it fetches the pickup places' beacons first and only then starts ranging. So I poll, idling the main looper, until the adapter's BluetoothLeScanner shows a registered callback, and give up after fifteen seconds. Then I deliver the D0107 beacon, uuid A49E…F7, major 1000, minor 1356, twice with slightly different RSSI. The second sighting helps ranging settle on it. After that I poll the device data for beacon_res_rcpyn. The server call goes over the network, so this wait is bounded as well.

The assertions are that rcpYn is "Y", that beacon_res_distrcd is "1", and that after the page's setDistrCd call the last URL loaded into the web view contains D0107. That last check pins down the round trip back to the page rather than just stored state. A failed wait for the scan gets its own message so it is not confused with a server failure.

Cleanup is more involved now. The shared state would leak into the store test otherwise. So I add an @After that clears StartSupport's signing-key property, drops the login session, stops BeaconMonitor's singleton and destroys the BeaconService controller if one was built. I keep the scanning controller in a field so teardown can reach it. The class Javadoc gets one more sentence describing the app's own loop.